The premium info row, a title plus a content text using layout_premium_info_text, still runs on the older in-house list item base. Its sibling rows (account, quest, category header) are moving to Epoxy models. Until this row moves too, premium info screens cannot be built from the same Epoxy controllers as the rest. It should become an ordinary Epoxy model with a holder and render title and content exactly as it does today. A missing required view should still fail with a clear message naming that view.

Today PremiumInfoTextItem extends BaseItem. It reports its layout through getLayoutRes and binds through bindViewHolder(Object), casting to its nested PremiumInfoTextViewHolder. That holder extends ViewHolderBase and fills a PremiumInfoTextBinding in bindViews. It looks up tv_content before tv_title, and if one is missing it throws through StringBuilders.throwMissingView with "Missing required view with ID: " plus the resource name. The account and quest rows now extend EpoxyModelWithHolder and override getDefaultLayout, so this row has to follow or it can't sit in the same Epoxy lists.

I'll make the class extend EpoxyModelWithHolder<PremiumInfoTextViewHolder>. getLayoutRes becomes getDefaultLayout, bindViewHolder becomes a typed bind(PremiumInfoTextViewHolder), and the holder extends EpoxyHolder with bindView(View). I'd rather keep the holder as the single place that owns the binding than bind views straight into the model, because the other rows already use that same model-plus-holder layout. The missing-view path keeps its message, and content is still checked before title. The call moves to CrashReportEnqueueCallback.throwNullPointer, which probably is where the shared throw helper now lives.

The class stays abstract, unlike QuestItemModel and AccountItem, which are now concrete and define createNewHolder. Whatever subclasses or builds this model still needs a look, and so does whether it needs equals and hashCode over title and content like the others gained. Otherwise Epoxy may not re-bind when the text changes. A test should bind a model with a given title and content and check both TextViews. It should also inflate a layout missing tv_content and check that the error names tv_content.